When loginForGuestBind fails — the game's bind operation throws, the server rejects the request, or no bind operation is registered — the stored last-login account is left changed. A failed guest bind should leave it as it was before, so the next login isn't misdirected.

Inside loginForGuestBind there is a variable lastLoginUCAccount, which probably holds the previously stored last-login account. The method probably overwrites that stored value somewhere before it reaches these branches. On the error paths it only logs and returns an error result: the catch around the game's bind call, the else for an unsuccessful response, and the outer else for a missing bind operation. Nothing puts the old value back, so a failed bind leaves whatever was written instead. I can't confirm from here what the method writes earlier or whether the success path already restores; that still needs a look.

Wrapping the whole thing in a try/finally is tempting. But restoring unconditionally could undo a correct value on success. So I'll call AccountPrefs.setLastLoginAccount(lastLoginUCAccount) explicitly in each of the three failure branches before returning. The bindResult failure branch just above the catch returns via toErrorResult as well; I should check whether it needs the same restore.

The test needs to set the last-login account to a known value before the "没有对应的绑定操作，请退出重试" call, then assert that it's unchanged afterwards.